Several local variables in the Cordova plugin proxy have names that hide or contradict what they hold, which makes the code harder to read and review. The boolean returned from execute is called flag, the list of image bundles from the web-capture intent is called bundle and its elements images, the child paths in the recursive copy are src1 and dst1, and the current file name in the unique-name loop is fileNameMaxLength. I want these renamed to say what they hold. Behaviour must stay exactly the same: same control flow, same keys, same truncation limits and results.

In execute, a boolean starts as true, turns false only in the final else branch when no action string matches, and is then returned. Cordova reads that return value as whether the action was handled, so the name flag tells a reader nothing. I'll call it handled. The assignment and the return value stay the same.

The web-capture result handler casts intent.getSerializableExtra(JSON_KEY_WEB_IMAGE) to an ArrayList<Bundle> and stores it in a variable called bundle. It then loops with a loop variable called images. That is backwards: the list reads as one Bundle, and each single element reads as plural. Calls like images.getString(JSON_KEY_WEB_PATH, "") look as if they act on a collection. I'll rename the list to images and the element to image. The null check, the two keys with their "" defaults, and the adds to webContent and webImage stay as they are. The unchecked cast remains, and I'm not changing it here.

In copyFileOrDirectory, the loop over src.list() builds a child source path and a child destination path, where the destination name goes through renameFileHasSpecialCharacter. The names src1 and dst1 look like shadowed versions of the method's own src and dst. childSrc and childDst make the recursion obvious. The path building and the recursive call stay the same.

The unique-name loop is the biggest readability problem. fileNameMaxLength holds targetFile.getName(), the current name of the candidate file, not a maximum length. Because it is used next to the literal 252 and in length comparisons, a reader could take it for a limit. I'll rename it fileName. I need to be careful here, because this block carries the real logic, and I must not touch any comparison while renaming. For files, the first-pass truncation triggers when the length is greater than 252 minus postfix.length() and i == 1. The trim-one-more-character step triggers on a digit rollover when the length is at least 252 minus postfix.length(). For directories, the bounds are > 252 and >= 252. The substring bounds stay identical in every case, and so do the existing comments about "(1)" and digit growth. Since the variable is assigned fresh on every iteration from targetFile, the rename changes nothing about its scope.

I could pull the repeated 252 into a named constant, or merge the two nearly identical branches. Either would change more than names and would weaken the claim that behaviour is unchanged, so I'll leave both for another time. Each renamed identifier is a local, so nothing outside the method refers to it, and no other file needs to change. I'll still make sure no anonymous inner class or lambda in these methods captured the old names, and that the new names don't collide with existing locals or fields. In particular, images and image must not clash with anything else in the result handler, and fileName must not clash with anything in the unique-name method.

Since this is a pure rename, the existing behaviour is what any test should pin down. execute should return false for an unknown action and true for a known one. The web-capture result should list each image's path and name, with "" when a key is missing. A directory copy should produce renamed child entries. The unique-name logic should keep producing the same truncated names for stems near the 252-character boundary and across the i=10 rollover. Compiling cleanly is the main check. If tests for the unique-name truncation exist, running them before and after should give the same results.